The app's login-state check reads as `MyApplication.isLogin()`, which sounds like it starts a login rather than answering whether the user is logged in. Callers gating prices, cart access and login redirects are easy to misread. The application class should expose this check under a name that reads as a yes/no question. Every caller, this search results screen included, should keep behaving exactly as before.

In this screen the login check guards three places. The first is the product list binder: the unit price is visible when the user is logged in or `SettingUtil.isVisitorShowPrice()` allows it, and otherwise a login prompt takes its place. The second is the cart icon click, which opens `LoginActivity` for guests and `CartFragment` for logged-in users. The third is `getCartData()`, which only requests the cart list when logged in. All three call `MyApplication.isLogin()`.

I am renaming the accessor to `isLoggedIn()` on the application class and updating every caller in one pass. Keeping a deprecated `isLogin()` alias is the other option, but it would leave two names for the same check. Each call site changes only the method name. The negations and the `||` and `&&` combinations with the visitor settings stay exactly as they are, so the logic cannot drift. The other callers get the same one-word swap: the home and category adapters, `HorizontalListAdapter`, `HomeFragment`, `CartFragment` and `HXKFChatUtil`. `NewProductDemandActivity` also stops using `MyApplication.getInstance()` there in favour of `getApplicationContext()`. A compile of the whole project is the real check that no caller was missed, since any leftover `isLogin()` reference will fail to build. A test should pin down that the guest and logged-in paths still behave the same.